The native file download and update-guide handling misbehaves in several ways. When the server sends no content length, progress reporting divides by zero and sends meaningless values. After a successful save, the kept-alive plugin call is never released. The bundled guide resource stream is left open after copying. A network failure during download surfaces as an unhandled error instead of a clear "device not reachable" rejection. All of these should behave cleanly.

The saveFile path reads the response body in chunks, adds each chunk to totalRead, and resolves the kept-alive call with totalRead divided by total. When the body has no known length, total is probably zero or negative. Then the division gives infinity or a negative fraction, so the web side gets nonsense progress values. I guard the per-chunk resolve with total > 0. In that case the caller sees only the final resolve, which already sends progress 1.0 together with the path. That is simpler than trying to estimate a length, and it keeps the chunked progress the same for normal responses.

The call is kept alive for progress, but after the final resolve nothing releases it. The HttpException branch already calls bridge.releaseCall, so I do the same after the success resolve. In the download handler, only HttpException is caught. An IOException, such as a dropped connection or an unreachable host, escapes. I add a catch that rejects with BleError's DEVICE_NOT_REACHABLE message and releases the call, the same way the HTTP branch does. That error code should be checked to confirm it exists and fits. The guide copy passes openRawResource straight to Files.copy and never closes the stream, so I wrap it in use.

Tests should pin down four things. A body with no length produces no intermediate progress and one final resolve at 1.0. The call is released after success. An IOException rejects with the not-reachable message. Repeated guide opens still overwrite the cached copy.